The screen tests no longer reflect how the app and the current Robolectric behave. The intent-service helper's declared controller type no longer matches what Robolectric returns, and tapping a track row probably leaves the test waiting forever: the loading dialog is taken down in a way that never marks it as dismissed under Robolectric. The expected info for the first track is also missing its last line (the description or file name). Each loop iteration leaves its activity alive. I want the tests to compile, finish reliably and check the real dialog contents for every audio screen.

Today the helper that runs a started intent service stores the result of Robolectric.buildIntentService in a ServiceController variable. Robolectric's builder for intent services hands back an IntentServiceController, so the variable should be declared with that type. Nothing else in that helper needs to change. It still starts the command, waits for the service to stop itself, and destroys it.

The bigger problem is the tap helper. It clicks a row in track_list, takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and then waits for it to stop showing. The screen appears to put up its loading dialog through the managed-dialog mechanism under id 3 and take it down with removeDialog. Robolectric's removeDialog drops the dialog from the activity's table without dismissing it, so isShowing probably stays true and the await never ends. So I key the check on the managed dialog itself. Right after the click, shadowOf(screen).getDialogById(3) must be a ProgressDialog, and I wait until that lookup returns null. I'll leave a short comment explaining why I don't wait on isShowing, so nobody switches it back.

Once the progress dialog is gone, I need to know whether an info dialog appeared. The old code compared identity with the progress instance. Now I check whether the latest alert dialog is still a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so on the failure path the latest dialog is still the progress one, and I return null. Otherwise I return the message of the info dialog. This relies on the app showing its info as a plain AlertDialog and not as another ProgressDialog, which I believe holds.

The expectations also need fixing. The first track's info really ends with a fifth line after genre: "Description 1" for Audio472461 and "track1.mp3" for the other screens. That mirrors what the second track already expects. I'll compute a single described flag from the screen type and use it for both rows, so the two assertions can't drift apart. The third row stays the failure case. It must return null, raise the toast count by exactly one, and show unable_to_get_track_info.

Both loops build an activity per screen class and never tear it down. Leftover activities can keep dialogs and loaders alive into the next iteration, and that could confuse the "latest dialog" lookup. So each iteration ends with pause, stop and destroy on its controller, in both the loading test and the tap test. The assertNotNull import becomes unused and goes. ProgressDialog and IntentServiceController get imported.

What the tests should pin down is this: a tap first shows a ProgressDialog under id 3, and that dialog is always removed. A readable track produces an info dialog with the exact expected text. An unreadable one produces no info dialog and exactly one toast with the expected string. All of this should hold for every AudioScreen subclass in the list, with no state left over between classes.